When an InternalMessageReceiver is registered for a context, the map entry is keyed by a fresh WeakReference that nothing else holds. Code that later looks up or removes that entry by the receiver's own reference cannot match it, so stale registrations can pile up. Each registration should be findable by the receiver's own reference.

Right now register wraps the context in a new WeakReference and uses it as the key in receivers. WeakReference compares by identity, as the class comment says, so no other reference object will ever equal that key. The receiver already carries its own contextRef. Any code that tries to remove or find the entry by that reference will miss. I still need to check unregister and the other paths that touch the map to confirm they key on contextRef. If so, those entries would never be removed directly and would only go away once the context is collected, if at all. The simplest fix is to reuse receiver.contextRef as the key, so the map key and the receiver's reference are the same object.

I'm not switching to an equals-based key wrapper. That would change the scan-and-compare lookup the comment describes, and I want that behaviour left as it is. The edge case the existing comment notes still holds: two receivers on one context give two separate keys, and lookups return only the first match. I should also confirm contextRef is always set before register runs. I'll update the class comment to say the key is the receiver's own reference. A test should register a receiver, unregister it, and assert the map no longer holds it. It should also check that a second receiver on the same context stays registered after the first one is removed.